In the tag filter spinner, the collapsed (selected) view can still show the edit icon from a "Manage tags" row when the view is recycled. A normal tag then appears with a stray pencil icon. Every row should show only its own content, whatever state the recycled view was left in.

FilterSpinnerViewHolder binds a single TextView, tv_option, for both drop-down rows and the collapsed spinner view. Before the isDropDownView branch, it resets the typeface to regular because a recycled "Manage tags" row changes both typeface and colour. The compound drawables are only cleared inside the drop-down branch, though. The non-drop-down path sets the colour to body_dark and leaves any edit icon in place. If that view last showed "Manage tags", a plain tag selected afterwards keeps the icon.

The fix is to move the setCompoundDrawables(null, null, null, null) call up beside the typeface reset, so it runs on both paths. The "Manage tags" case then adds the icon again afterwards. I could add the clear to the else branch as well, but one unconditional reset matches how the typeface is handled and lowers the chance of drift. A test should bind a "Manage tags" item and then a normal tag on the same view, once with isDropDownView false and once with it true, and check that no compound drawables are left.